The temperature screen misbehaves in several ways. The "Activar ubicación" dialog sends users to the security settings instead of the location settings. A network fix that yields no address, or a municipality name that matches none of the lookups, does not show the "location not found" path. When the user leaves the screen mid-task, it can crash. A forecast date that is not in the year-month-day form shows a bare count instead of the date. The interstitial request built after an ad is shown also lacks the network extras bundle. The rain screen needs the same fixes.

The positive button of the enable-location dialog builds an Intent with ACTION_SECURITY_SETTINGS. The dialog's own comment says it should take the user to the place where wireless location can be turned on, so the fix is to use ACTION_LOCATION_SOURCE_SETTINGS. The rain fragment has the same line and gets the same fix. A Robolectric test should switch to the temperature tab, click yourlocation, press the dialog's positive button, settle, and assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.

The location task reads the locationManager field. onPause clears that field while the task can still be running, so getLastKnownLocation can hit a null. I could guard the field with a null check, but that would turn a live fix into a false "not found". Instead I fetch the LocationManager from getActivity().getSystemService(Context.LOCATION_SERVICE) at the point of use, and I leave a comment saying why. getActivity() itself can still be null there if the fragment is already detached, and that case still needs a look.

jangler drives onPostExecute: when it is 1, the "location not found" toast appears and the rest is skipped. Today it is set to 0 when an address is found and to 1 when there is no fix at all. A fix whose geocoder result is empty leaves jangler at whatever it held before, which can be a stale 0 from an earlier success. I add an else that sets it to 1. The municipality resolution has a similar gap. It tries fetchNoteq(NAME), then fetchNote("NAME/"), then fetchNote("/NAME"), then fetchNote(NAME). The last catch is empty, so if all four fail, codigo and municipio silently keep their old values. Setting jangler to 1 in that final catch sends the user to the not-found path rather than a forecast for the previous place. The comments on both spots need to match the new behaviour.

populatefields calls getActivity() in doInBackground, in both the success and the exception branch, and again in onPostExecute to reach the "perfil" preferences. If the fragment detaches while the request is running, getActivity() returns null and the task crashes. onPreExecute already needs a live view, so the activity is available at that moment. I capture it there into a Context field on the task and use that field for all three preference accesses. Keeping the activity reference for the short life of the task is acceptable here. The rain fragment's populatefields gets the same treatment.

For the forecast date, a three-part "-" split is reversed into day-month-year. Any other shape falls into an else that prints tokens.length, which is meaningless to the user. Showing fecha unchanged is the honest fallback. There is also an earlier setText with tokens.length that the branches always overwrite; I leave it alone.

Both interstitial reloads after show() build a bare AdRequest. I add addNetworkExtrasBundle(AdMobAdapter.class, extras) so the reload carries the extras bundle. I still need to confirm that extras is in scope at both call sites. The throttle logic stays the same: it stores timead at show time and checks that more than 60000 ms have passed. Separately, the rain fragment's alarm scheduling needs to move to the next day when the hour is 23 or later. Beyond the settings-intent test, tests should check that an empty geocoder result produces the not-found toast, and that a date with fewer than three parts shows "PRONÓSTICO " followed by the raw date.